Code that reads the app's locale configuration still reaches the application component through the old `App.appComponent` field. Its null-check labels still mention `App.getAppComponent()`. This code should consistently use `App.component`, with matching labels, so the access path is uniform and failure messages name the expression actually evaluated.

In `AnalyticsManagerImpl`, the analytics parameter builder takes the `Configuration` from `AppUtils.getConfiguration`. It passes it the cast `App.appComponent` and the label "App.getAppComponent().applicationContext.resources". From that configuration it reads the country: `config.locales` entry 0 on API 24 and above, `config.locale` below. The label is only the text used when the expression is null, so it should describe the real access path. Related call sites, such as `LocaleUtils.getCurrentLocale`, already read `App.component` but still carry the old label. Others, like the date formatting helpers, the transaction presenters and fragments, and the verification handler, still read the old field.

I will switch the reference here to `App.component` and rename the label to "App.component.applicationContext.resources". The locale branching and the rest of the map, including `cd.viewerVersion` and `cd.language`, stay the same. The same rename is needed in the other files so that nothing still reads the old field. Whether `App.appComponent` can then be dropped needs checking. A test should confirm that the country lookup still returns the configured locale's country on both API branches.